Today the collection is one undivided list. Users want to split it by state (watching, to watch, watched) and browse each state on its own tab. They also want to search their collection, move an anime to another state, and clear the whole collection at once.

The service interface currently offers only getCollection with a cursor against collection/list, and it returns every collected anime as one paged list. The new per-state tab fragment and the search fragment need more from the backend. They need the list filtered by state, where 0 is watching, 1 is to watch and 2 is watched. They also need a keyword search, a way to change an item's state by its url, and a call that deletes everything. I am adding an overload of getCollection with a type query on the same endpoint rather than a separate path, so paging with cursors works the same way. The old no-type method stays for the existing callers.

The search returns a plain List, not a PageResult, because results are probably not paged. The state update is a form-encoded POST with url and type fields, and deleteAll takes no arguments. Both return ApiResult. A test should check that the type query is sent and that the form fields are named correctly.